EditMaterialDetailsViewModel_Factory declares six provider fields but has no way to fill them. Its get() dereferences those providers, so the factory can't be built with its dependencies and would fail when it tries to produce the view model. It needs to accept the six providers when it is built, as the other view-model factories are being fixed to do.

Today the factory holds private Provider fields, among them getMaterialByBusinessUseCaseProvider and editMaterialVariationActiveValueUseCaseProvider. Nothing in the class assigns them. get() calls getMaterialByBusinessUseCaseProvider.get() and casts the result to GetMaterialByBusinessUseCase, so with the fields left null it would throw before any view model exists. The fix I want is a public constructor that takes all six providers and assigns them. I'm choosing that over setters or lazy lookup because it matches the other factories getting the same fix, such as EditLocationViewModel_Factory and EditMaterialPriceViewModel_Factory.

The parameter order matters. It has to follow the field declarations: getMaterialByBusiness, getUpcCodes, addUpcCode, deleteUpcCode, getSuppliers, then editMaterialVariationActiveValue. That keeps callers that wire the factory positionally consistent. The fields stay untyped Provider, like the other raw factories.

Whoever constructs this factory still needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() returns a view model built from each provider's value.